The title text size in IconTextField comes out wrong whenever icon_title_font_size is set in XML. The value is already converted to pixels, then treated as dp and scaled a second time, so titles look too large on most screens. The configured size should display exactly as declared, and the default should stay 16dp.

Right now the code reads IconTextField_icon_title_font_size with typedArray.getDimension and passes the result to txtTitle.setTextSize using TypedValue.COMPLEX_UNIT_DIP. getDimension already returns pixels after density scaling, so marking that number as dip makes setTextSize apply density again. The 16f fallback is a raw number that is only correct because of the dip unit. As a result the fallback and an XML value behave differently, and any value given in XML gets scaled twice.

I keep getDimension and switch the unit to COMPLEX_UNIT_PX. The fallback then has to be in pixels too, so I convert 16dp with DisplayUtils.dipToPixel. One option is to keep dip and divide by density, but that loses precision and reads oddly. Using px with pixel values on both paths is the consistent choice. A test should check that on a device with density above 1, the title's textSize matches the XML dimension in pixels, and that without the attribute it matches 16dp in pixels.